getUserFriends in IxvetraFunctions returns before the friend query finishes, so callers get an empty or stale list of friend ids instead of the friends who use the app. The method should return the current query's result, so features that depend on the friend list work reliably.

Right now getUserFriends builds an FQL request, hands it to Request.executeBatchAsync, and immediately returns friendListString. The callback that fills friendListString runs later, so the return value is whatever the field held before: empty on the first call, or left over from an earlier call. I am switching to Request.executeBatchAndWait so the callback has run before the return. I am not leaving the call asynchronous and adding a listener interface, because callers are already written to use the returned string.

Blocking on the network means this must not run on the main thread. I am updating the method comment to say so, and the callers still need a check that they call it from a background thread. I am also resetting friendListString to "" at the start, so a failed request or an empty result does not return ids from a previous call. A test should confirm that the returned string matches the callback's result, and that it is empty after an error rather than stale.